The region selector is hard to read and to call. It returns a type whose name says nothing about map regions. Its second list parameter demands an ArrayList when any List would do. Its candidate ordering goes through an opaque numbered comparator, so the order is unclear. The return type should be named for what it holds, the parameter should accept any List, and the sort should plainly be most-confident-first, with no change in behaviour.

Today selectRegions returns a ConnectionCallbacks built from the anchor box, the collected region boxes and the first two nearby detections of the wanted type. That name is misleading. I'll give the result type a name that describes a tile layout and update every caller and the class itself. Widening list2 from ArrayList to List costs callers nothing. The filtered detections are sorted with new OrderComparator(16), and what index 16 means is unclear. I read it as highest score first, but I still need to confirm that in that comparator's switch before replacing it. The same cleanup is under way in DetectionPostprocessor and TargetDetector, where the numbered comparators become Comparator.comparingDouble on score.

I'll write the ordering as comparingDouble on the negated score rather than another numbered comparator, so the intent reads directly at the call site. Ties should keep their input order if ListUtils.sortedWith is stable, which I should check. A NaN score would sort after every real score. A test should pin that the detections handed on, and so the two taken, come out in descending score order, and that the fields of the returned object are unchanged.